Characters that need Shift in a file-based key map come out wrong whenever Android's Shift meta state does not match what the map's own Shift keys have sent to the session. With a layout where Shift is an ordinary mapped key, the wrapper decision relies on the event's meta flag. So a shifted character can get an extra Shift press and release, or miss one. Shift wrapping should follow whether a Shift key of the map is actually down at the session.

Today getKeyStrokes looks up the entry, takes the low byte as the scancode, and wraps the stroke in a Shift press and release (SCANCODE_SHIFT, 0x2A) when the entry carries the SHIFT bit and e.isShiftPressed() is false. That meta flag is Android's idea of Shift. It can differ from what the session was sent. For example, a key mapped to left or right Shift forwards a Shift scancode, but the device may not set META_SHIFT on later events, or the reverse. The session then sees a second Shift press around a key that is already shifted, or no Shift where one was needed. What matters is the state we produced at the session, so I should track it myself.

I'll keep a shiftHeld field on the instance. When the looked-up scancode is left Shift (0x2A) or right Shift (0x36, a new constant), I set shiftHeld to true on anything but ACTION_UP and false on ACTION_UP. The wrap condition then checks shiftHeld instead of the event's meta state. Pressing both Shift keys and releasing one clears the flag while the other is still down. That is an accepted edge for now. The class doc should say "a Shift key of the map is down". A test should pin down that a SHIFT entry gets no wrapper after a mapped Shift press, gets one again after the release, and that right Shift counts as well.